The app's general-purpose helpers (package lookup, logging, network, date and similar utilities) come from the promotion SDK's util packages. Code in this file should stop depending on the promotion SDK for generic utilities. It should use the app's own platform copies, so it keeps working if that SDK changes or is removed.

This file currently imports ApkUtil and LogHelper from com.service.promotion.util. That ties ordinary app code to the promotion SDK for things that have nothing to do with promotion. The platform package now has its own ApkUtil and LogHelper under com.easy.platform.util.apk and com.easy.platform.util.log. So here I only need to change those two imports. The imports of genuinely promotion-specific classes stay as they are: SDKPlatform, PSServicesHelper, NormalQuitDialog, QuitDialogClickListener and PromotionTrackerHelper.

The risk is an API mismatch. Whatever this file calls on ApkUtil or LogHelper has to exist with the same signature in the platform versions. Those offer isInstalled, getAppName, getAppIconDrawable, launchApplication, minimizeApplication, isDebugModeEnable and getPackageName, plus the v/d/i/w/e log methods. I still need to check the call sites in this file against that list. One behaviour to note: the platform LogHelper drops v/d/i/w output when debug is off but always emits e. A compile of the module is the real check here. Other callers such as RemoveAdsUtil and AppLaunchReceiver are being moved the same way.